Streams opened from local URIs are wrapped with the content's length instead of its EXIF orientation. Rotated local images are therefore decoded without their true orientation. Wrap the stream with the orientation whenever it is known, so images display upright.

Right now openInputStream takes the stream from dataSource.open(uri), asks dataSource.getLength(uri), and wraps the stream in an ExifOrientationStream when that value is not -1. The wrapper exists to carry orientation to the decoder, so handing it a byte length is the wrong input. Any non-negative length is read as an orientation, so correctly oriented images can come out rotated and rotated ones are not fixed. I will switch the query to dataSource.getOrientation(uri) and keep the existing rule: wrap only on a non-null stream with a value other than -1, otherwise return the stream as is, which may be null. The doc comment has to describe orientation, not length.

The data source probably has no getOrientation yet, so it needs to be added there and in each implementation, returning -1 when orientation is unknown. Callers or mocks of getLength should be checked too. A test should pin down three cases: a null stream is returned as null, -1 returns the raw stream, and a known orientation produces a wrapper that carries that exact value.